The story-understanding debug panel no longer builds against the current component and utility APIs. It still calls the old entry points for creating text and button builders and the story builder. It also sets the icon's colour through a field name the icon component no longer uses, and it converts dip to pixels through an old helper name. I want the panel to compile and render exactly as before: the same header, feedback row, bug and feedback buttons, and invisible placeholder. It has to keep pace with the renamed APIs its companion fragment already uses.

Right now the component builds a header with "FB Only" and "Post Ranking" texts and a settings button. It builds a content column holding either the story view or, further down, an invisible 24x24 placeholder. When story data is present it adds a feedback row with an icon, plus "Report a Bug with Ranking" and "Give Feedback on This Tool" buttons with rounded backgrounds. Most of those pieces go through a factory or field whose name has moved. The fragment that hosts this panel is moving to the same renamed APIs: `icon` and `tint` on `IconComponent`, `getArguments()`, `setAnimation`. So this file is the part left behind.

The cause is plain renaming. Text builders are now obtained from `TextComponent.create` rather than a separate factory class. The story builder comes from `ComponentBuilderFactory2`. The settings-button builder and its underlying component are reached through `ButtonComponentBuilder2`. The icon's colour property is `tint`, where the file still writes `color`. `DensityUtil` exposes the dip-to-pixel conversion as `toPixels`, not `dp`. The arguments stay identical in every case: the same string resource ids, the same `A2l` labels, and the same 4.0 dip radius. So I expect the rendered output to be unchanged.

I could add compatibility aliases under the old names so this file keeps compiling untouched. I'd rather not. Two names for one builder invite drift, and the fragment has already moved to the new names. Updating the call sites here keeps one vocabulary across both files.

The placeholder needs a closer look. It was built through `ComponentSpec.create` and cast back to `ComponentSpec` before being handed to `contentBuilder.child`. Its builder is typed `ComponentBuilderCBuilderShape0_0S0100000`, the same shape as the settings button. So I'll create it through `ButtonComponentBuilder2.create` and cast `A00` to that type, mirroring the header button. What matters is that it still takes 24x24 dip plus 15 dip of padding, keeps alpha 0, and keeps `alignSelf`. All of those calls stay as they are. The cast has to match the component class the builder actually stores, or it fails at runtime rather than at compile time. I'll check that the two agree.

For the icon, the bit indices must keep matching the field meanings. The icon component documents bit 1 as the required src, which is `icon`, and bit 0 as the overlay colour, which is `tint`. The existing `set(1)` after assigning `icon` and `set(0)` after assigning the colour already line up, so only the field name changes. I'll also update the comment that names the density helper so it doesn't point to a method that no longer exists. The stroke width deliberately stays a raw 1 px, and the comment explaining that remains accurate.

A test should render the component with story data present and check several things. The header has two texts and a button positioned 8 dip from one edge and 0 dip from another. The feedback icon carries the surface colour as its tint. Both rounded backgrounds get a radius equal to 4 dip converted to pixels at the test density, and the feedback one keeps a 1 px border. It should also render with story data absent and confirm the placeholder still occupies its space while drawing nothing. If both are set, the story should still win and no error should show. I'll look for any other callers of the old factory names that this rename leaves behind.